The book detail loader has two problems. When a detail response comes back with an empty chapter list, it fails when it takes the first chapter. It should not fail, and it should not shelve a book that has no chapter.

Also, when every recommended cover is already in the cache, `isCoverPending` still reports those URLs as pending even though no download was ever requested. Callers then wait for arrivals that will never come. Cached covers should not count as pending.

Today the success branch only checks `detail.contents != null`. An empty list gets through to the code that assumes a first chapter exists, which the comment there already notes would fail at get(0). I'll require the list to be non-empty too, so a book with no chapter takes the same path as one with none at all. The shelf test's comment should now say that books with no chapter get no place, just like books the catalogue lacks.

For covers, the loop over `pendingCovers` only enqueues downloads for URLs whose cache file is missing, marking them with a null value. Cached URLs stay in the map anyway, and `requestQueued` is set to true regardless, so `isCoverPending` can report URLs that have no request behind them. The fix is to remove cached URLs from `pendingCovers` during the loop. The other option is to make `isCoverPending` check the file system, but that repeats the cache lookup on every query, so I'd rather have the map hold only real downloads.

Removing entries while iterating `keySet()` directly risks a ConcurrentModificationException, so I'll iterate over a copy in an ArrayList. The request index still increments for every URL, so download ids keep their positions. In the loader test, all covers are cached, so nothing should stay pending. The manual `onComplete(10002, …)` that stood in for a missing arrival should go, and the test should reach the second finish on its own.